When loading further pages of PrinoLia records, the outcome of each page load (success or failure) is posted to the initial-load state, not the load-after state. Observers of subsequent-page loading never learn that the page finished or failed. Page-load results should land on the load-after state.

In the loadAfter path of PrinoLiaDataSource, the success branch calls callback.onResult and then posts SUCCESS_STATE to loadInitialState. The failure branch posts an error built with ViewUtils.createErrorState, whose message already says "loadAfter fail", to loadInitialState too. A comment even claims loadAfterState only ever receives RUNNING here. That means anything watching loadAfterState is probably stuck at RUNNING after every later page. Meanwhile the initial-load observers get a late success or error, which could wrongly show an error over an already-loaded list.

The fix is to post both outcomes to loadAfterState and drop the misleading comment. I keep the emptyList and null callback handling unchanged. I'm not moving the RUNNING post or touching the loadInitial path. A test should run loadAfter against a successful response and a failing one. In both cases loadAfterState should end at SUCCESS or error, and loadInitialState should not change during loadAfter.